Sync requests and content observers use hard-coded authority strings, and these strings differ from file to file ("com.example.video", "com.sampleclient.video", "com.examplecoach.video", and others). A sync for one build can therefore target the wrong provider. Every call site should use the one authority configured for the build that is running.

In SVODRowsFragment, the refresh path checks that there is a current user. It then looks up that user's account and calls IVSyncHelper.requestManualSync with the literal "com.example.video". Other presenters and views pass their own literals, such as "com.sampleclient.video" and "com.samplestudio.video". The Dagger AppModule provides yet another value for the named AUTHORITY and ACCOUNT_TYPE. Unless the running app's provider happens to match one of these strings, those sync requests never reach its sync adapter. Each product flavor probably declares its own authority, so no single literal is correct for every build.

I'll read the value from the generated BuildConfig.AUTHORITY in every caller, and in AppModule as well, so there is one source of truth for each build. Injecting the @Named("AUTHORITY") string would also work. However, some of these call sites, the fragment and the plain views, may not be set up for injection, and BuildConfig keeps the edit small. I still need to check that every flavor, and the build config, defines AUTHORITY and ACCOUNT_TYPE, and that the manifest's provider and sync-adapter authority match those values. A test should confirm that the authority passed to requestManualSync equals the authority declared by the provider for each flavor.